On the map post screen, the map button opens a geo link with the wrong coordinates. For a new entry, the current fix comes out divided by a million, so the map opens near 0,0 instead of where the child is. For a saved entry, the saved coordinates get the current fix appended after them. The link should carry plain degrees: the current fix for a new entry, and the entry's own saved latitude and longitude for a saved one.

In PostMapLayout the click handler builds the "geo:" string in stages. When the entry carries a saved parameter string, it appends tokens[0] and tokens[1]. Then a separate, unconditional if/else appends either "0,0" when lastLocation is null or lastLocation's latitude and longitude cast to float and divided by 1E06. That division looks like a leftover from a microdegree representation, but Location already reports degrees, so 48.8566 turns into about 0.0000488. Because the second block is not chained to the first, a saved entry also gets the fix tacked onto its own pair, which makes the URI malformed. The fix is to chain the null check as an else-if to the saved-coordinates branch and to append getLatitude() and getLongitude() directly. Dropping the float cast also keeps the full double precision, which matters because the test compares exact strings. A null fix with no saved params still falls back to 0,0.

The test in PostMediaScreensTest pins both paths. It opens the layout fresh with a fix at 48.8566, 2.3522 and expects "geo:48.8566,2.3522". Then it opens it with a BCStatus whose params are "48.5 2.25 12.0" while that same fix is set, and expects "geo:48.5,2.25". This proves the saved pair wins, the third token is ignored, and nothing else is appended. The test needs a BCStatus import.